In `AppRefuelActivity.setData`, the `NavigationJsObject` exposed to the web page as "czb" is held in a local variable named `customNavigationActivity`. The name suggests an Activity, which misleads anyone reading the WebView setup or the URL-loading branch that attaches its key and value as headers. It should be renamed to match what it really is, with no change in behaviour.

`setData` loads the URL, creates a `NavigationJsObject` with the activity, `mMapDialog` and `mSwitchCity`, and sets the activity as its navigate listener. It then registers the object on `x5webView` under the name "czb". Later, inside the WebViewClient's URL override, the same local is read. If it has a non-null `getKey()`, its key and value go into a header map that is passed to `view.loadUrl`. The trouble is only the name `customNavigationActivity`, which implies an Activity subclass when the value is a JavaScript bridge object. I am renaming it to `jsObject` because the name says what the object is for, which fits how it is registered.

The rename must reach every use, including the references inside the anonymous client. Those capture the final local, so it stays `final`. The "czb" interface name, the null checks and the header logic stay exactly as they are. There is no behaviour to test beyond checking that it compiles and the bridge still works. No other files change alongside this, so none of them needs a look to confirm it needs nothing more from this one.